The `_validate` methods across these Pure-generated classes and interfaces use inconsistent parameter names for the same signature: `tempSourceInformation`, `src`, `current`, `preSi`, and others. Give them consistent names so implementations and interfaces read uniformly and are easier to maintain and compare.

In the S_Firm implementation, `_validate(boolean deep, SourceInformation tempSourceInformation, ExecutionSupport es)` sets its validated flag before it recurses into `_employees()`. It passes `tempSourceInformation` unchanged to each Person's `_validate`. The "temp" prefix is misleading, because the value is not temporary. It is just the caller's source information passed along. Across the related interfaces the same parameter appears as `src`, `current`, `__sourceInformation`, and so on, and the boolean is called `inst`, `init`, `crash`, `_override`, and more.

I am renaming the second parameter to `sourceInformation` here, both in the signature and at the recursive call. In the other files I rename toward `goDeep`/`sourceInformation`/`es`, though `deep` and `executionSupport` stay where they already read well. Java ignores parameter names when matching overrides, so behaviour is unchanged. The one risk is a body that still uses the old name, so every use inside each method body has to be updated too. That is why the recursive call in S_Firm changes along with the signature. A compile of the affected modules, plus the existing validation tests, should confirm nothing else moved.